Tests that need every request to fail each point the app at an unreachable address in their own way. Some open and close a ServerSocket on a random port, others hard-code port 1. I want one shared, consistent way to simulate the server being down, so these tests stay uniform and simpler.

In this presenter test, the tab-list error case simulates an outage by opening a ServerSocket on port 0, closing it, and setting "shopguide.api" to that freed port. Other tests do the same with try-with-resources, with a private serverDown helper, or with a literal "http://127.0.0.1:1/". The ephemeral-port trick has a small gap: between closing the socket and the app's request, something else could bind that port. Port 1 on loopback is a simpler choice that needs no socket at all.

I'll add a static serverDown() next to server() and settle() in AppRun that sets the property to 127.0.0.1 port 1. Here I call AppRun.serverDown() after AppRun.server() and drop the java.net.ServerSocket import. Since this test method already declares throws Exception, I leave its signature alone. The other tests switch to the same call, and the category fragment test loses its private helper and its IOException signature. The test should still show the error reload layout and then the server tabs after reload.